When a scheme fails to load partway through, or hits an XML or I/O error, the ComponentView drawer that LivebackManager.loadScheme built is simply dropped without ever being recycled. Failed loads should release the drawer's resources, just as a successfully shared drawer is later released.

Right now loadScheme(XmlPullParser, ThemeSource, LoadState) builds a local ComponentView drawer while parsing. Only at the end, once its checks pass, does it assign the drawer to this.drawer and return true. Every other way out leaves the local drawer unreachable and never recycles it. That covers the early return false, a caught XmlPullParserException or IOException, and the trailing return false. Since release recycles a shared drawer, the drawers that are never shared are the ones whose resources leak.

I'd rather not put a recycle call at each failure site, because that is easy to miss as more early returns get added. Instead I'll keep a local flag that is set right after this.drawer = drawer, and recycle in a finally block only when drawer is non-null and the flag is unset. That way a shared drawer is never recycled twice, and a null drawer (an error before construction) is skipped. A test should check that a malformed scheme recycles the drawer it built and that a good load does not.